The photo-time screen's grid listeners use parameter names that say nothing: paramAdapterView, paramView, paramInt and paramLong for item clicks and long presses, and arg0, arg1 and arg2 for header clicks. Because of this, readers cannot easily tell an adapter position from a section index, or a header id from a row id. The header-click handler, for example, is full of (int) arg2 casts. These parameters should carry the usual Android names, so that each handler's meaning is clear from reading it. Behaviour must not change, and the album detail screen's listeners should be made consistent in the same way.

Each listener in PhotoTimeFragment uses its parameters in a way that is hard to follow. In itemClickListener, paramInt is the adapter position. It goes to adapter.getHeaderId to find the section, to adapter.getItem to reach the bean, and it is the starting point for working out where the photo sits within its section. paramView is only used to find the checkbox. In onHeaderClick, arg2 is the header id, which is cast to int again and again as an index into timeSections. Nothing about these names tells the reader what they mean. The fix is to use the names the Android callbacks conventionally document: parent, view, position and id, and headerId for the header callback.

There is one catch. onItemClick already declares a local int called position. It starts as the adapter position and is then reduced by the getCount() of every earlier section, so it ends up as the index inside the tapped section. If I rename the parameter to position, Java will not accept a local with the same name in that scope. So the local needs a new name. I will call it index, because it is the photo's offset within the selects list that goes to PhotoFinalShowActivity. I considered going the other way, giving the parameter an unusual name and leaving the local alone. I decided against it: the whole point is to match the standard callback names, and the local is the value that really is something other than the adapter position.

I have to take care in that one block. The subtraction loop must update index, not position. The PHOTO_POSITION extra must carry index, because sending the raw adapter position would open the viewer on the wrong photo in every section after the first. sectionIndex is still set from adapter.getHeaderId(position) and is still kept for the onActivityResult handling. Its comment should stay accurate without any edits. In the rest of the file the rename is mechanical. Every getHeaderId and getItem call in both branches of the click handler and in the long-click handler switches to position. Every timeSections.get((int) arg2) in the header handler becomes timeSections.get((int) headerId), and so does getSelects((int) arg2).

The header-click guards should stay exactly as they are. These are the touchPositionX against checkBoxLeftWidth check, the SELECT_MAX checks that call showSelectDialog and return early, and the all-check toggling. The bounds check in the select-mode click, which compares getHeaderId(position) with timeSections.size(), also keeps its strict less-than. Everything the handlers do, such as setMode, posting selectPhotoEvent and notifyDataSetChanged, should stay in the same order.

PhotoAlbumDetailActivity has the same kind of naming. Its onClick takes paramView, and its item and long-click listeners use paramAdapterView, paramView, paramInt and paramLong. I will rename them to v, parent, view, position and id there as well, so the two screens read the same way. That activity works on a flat photos list with no sections, so there is no local to conflict with. position goes straight to photos.get and to the PHOTO_POSITION extra, and showPopup receives v. I will also search the rest of the project for any other listeners that still use param-style names. I won't assume there are none.

This is a pure rename, so the tests should show that nothing has changed. In the time view, tapping a photo in a later section should open the viewer at the correct offset within that section. This is the spot most likely to break if a reference gets mixed up. In select mode, tapping a photo should flip the bean and the checkbox together, and the count should stop at SELECT_MAX. A long press should enter select mode with that photo checked. Header taps should select and deselect a whole section, and should do nothing to the left of checkBoxLeftWidth. In the album view, the tapped position should still open the viewer at that photo.